In the assembly image view, a drawing's unmarked hotspots stay hidden even though hotspots and callouts are switched on, which is the default. Because they are not shown, clicking where such a hotspot sits does nothing, so users cannot reach the parts those hotspots point to. When the image viewer shows callouts, the drawing should show its unmarked hotspots and respond to clicks on them. When callouts are off, they should stay hidden.

AssemblyImageForm builds the settings object for each drawing view in two places, and both override isShowFooter. Each one currently returns the negation of getImageViewer().isShowCallouts(). As the test comment notes, DrawingViewController passes isShowFooter to setUnmarkedHotspotsVisible. So with callouts on, which is the default, the drawing gets false and hides its unmarked hotspots. The visibility is simply inverted. The two sites are copies of the same anonymous settings, so both need the same correction.

The fix is to return isShowCallouts() without the negation in both overrides. I considered changing the controller instead, for example negating at the point where it calls setUnmarkedHotspotsVisible. But other settings implementations probably rely on the controller's current meaning of isShowFooter. The inverted value comes from this form alone, so correcting it here keeps the change local. Flipping only one of the two overrides would leave one code path still broken. I will change both so the single view and the other view path behave the same. After the fix, when callouts are switched off the footer flag becomes false and the unmarked hotspots are hidden, which matches how the viewer was set up.

For the test, I want to go through the real factory method rather than build settings by hand. I subclass AssemblyImageForm anonymously and override createViewForImage to capture the DrawingView it returns. Then I put the project config into the session, call prepareUpdate and createSingleView, and assert that the captured view's getSettings().isShowFooter() is true under the default hotspot setting. This needs assertTrue and imports for DrawingView and EtkDataImage. The test reuses the existing openImageForm helper to supply the image viewer.